Across the test sources, the `com.galnelor.zeroner_pro.TestSupport` import and its static imports (`idle`, `until`, `find`) have been tacked onto the end of each import block. They sit out of order with everything around them. The wanted outcome is imports sorted consistently, so the blocks read cleanly and later edits stay free of churn.

In this fatigue test, the plain import of `com.galnelor.zeroner_pro.TestSupport` sits after `org.robolectric.RobolectricTestRunner`, at the bottom of the non-static block. It was probably appended when the shared helper was introduced. Alphabetically it belongs among the project's own imports: after `SQLiteTable.TB_fatigue_history` and before `homedata.view.HomeFatigueLayout`, because uppercase `T` sorts before lowercase `h`. The same misplacement shows up in other test classes and step helpers. There the static `TestSupport.idle`, `until` and `find` imports trail the `android`, `org.junit` or `org.robolectric` statics.

I only move lines and keep every import, so behaviour and compilation don't change. I'm not switching to wildcard imports or regrouping anything else, just putting each line in sorted position. I'll apply the same ordering to the sibling step classes so the convention is uniform. No new test is needed; the existing suite should still compile and pass unchanged.